Tax-free providers behave differently, but several points of that behaviour cannot be set per provider today. These include whether the traveller's identity has to be checked on a form, whether the provider's card can be scanned or swiped, and the largest amount one form may refund. There is also no per-provider prompt for an amount over the maximum, and no per-provider choice of which amount counts against the thresholds. Each provider should get sensible defaults, and store configuration or an individual provider should be able to override them.

The provider interface covers the refund method for a provider code and a few other lookups. It says nothing about identity checks, card input, or amount limits, so any calling code that needs them has no per-provider way to ask. I add default methods to the interface so existing implementations compile unchanged. A provider with special rules can still override any of them.

Most of the answers come from configuration under TaxFreeConfig/<provider>. For the boolean settings I add a small getProviderBoolean helper to TaxFreeConfigurationMgr. It takes the provider node, the key and a default, so each default method that uses it is a single line. CustomerCheckRequired and ProviderCardHasBarcode both default to true. Card swipe reuses the existing isProviderCardSwipeAllowed, so that setting is read in only one place.

MaximumAmount needs care because an absent value must mean "no limit" (null), not zero. I therefore check getString for null before asking for getBigDecimal. The maximum-amount prompt defaults to a key that receives the maximum and the amount as arguments. The eligible amount defaults to the gross amount from TaxFreeEligibilityData, and a provider that works on net amounts would override it.

The callers that apply these limits and checks still need updating, probably in the eligibility flow. Tests should cover several cases:
- each boolean falls back to true when its key is missing and follows the value when it is set;
- MaximumAmount returns null when absent and a BigDecimal when present;
- getEligibleAmount returns the gross amount by default.